In GameActivity, the field that holds the puzzle-mode view (level id -1000) is called altGameView, even though its type is PuzzleView. The same field in ExpertGameActivity has the same vague name. Tests read this field directly, so the unclear name leaks into them as well. The field should be named after what it holds, in both activities and in every test that reads it, so the puzzle-mode code is easier to follow. Behaviour must not change.

GameActivity keeps two view fields, and exactly one of them is non-null after onCreate. gameView holds a GameView for normal levels. altGameView holds a PuzzleView when level_id is -1000. altGameView is read in four places: when the view is built, in the soundPool release branch, in the onBackPressed guard that checks transitioning, and in the dialog-width fallback that uses panelWidth. The name "alt" says nothing about what the field holds. The type and the existing comments already call it the puzzle view, so I rename the field to puzzleView.

I considered merging the two fields into one View reference, since only one is ever set. I decided against it. Each branch reads members specific to its type, such as solved, transitioning and panelWidth, so a shared field would need casts. A plain rename keeps every null check and branch order as it is. The soundPool release still runs for only one view, and back presses are still ignored while a game is solved or a puzzle is transitioning.

The field has package visibility, and tests use it, so the rename has to reach them too. PuzzleViewTest reads quiz.altGameView, and ExpertGameActivityTest asserts on controller.get().altGameView after a configuration change. ExpertGameActivity has its own altGameView field and gets the same rename, so the two activities stay consistent. Before finishing, I'll search the whole project for any remaining altGameView references. The compiler will also catch any I miss. The existing tests should pass once the field is renamed in them: the puzzle view is set and gameView is null for level -1000, and the puzzle view survives a landscape configuration change.